The device failure report screen has several rough edges. If the location client was never created, tapping the locate button leaves the "定位获取中" dialog open forever. The same happens when a location fix fails with an error code. Tapping report before any fix arrives crashes the app. The typed failure detail is sometimes left out of the report because the wrong view's visibility is checked. Returning from the outlet chooser, or from the request with code 112, wrongly shows "请扫描正确的二维码！". All of these should behave sensibly instead of hanging, crashing or showing misleading messages.

Right now the locate button sets isFirstLoc to true and calls mLocationClient?.startLocation(). The progress dialog is probably shown just before that. If mLocationClient is null, nothing will ever call back, so the dialog never closes. In onLocationChanged, only the errorCode == 0 branch sets latLng and closes things. The else branch only logs "AmapError". So a failed fix also leaves "定位获取中" on screen. I'll call dialogDismiss() when the client is null, and again in the error branch. A failed fix leaves latLng as it was, which matches how the comment there describes it.

The report click passes LatLngUtils.latToStr(latLng!!). latLng stays null until the first successful fix, so tapping report early throws. I could block reporting until a fix exists. That would add a new error message and a new state for the user to understand. Sending an empty coordinate keeps the flow working, so I'll map a null latLng to "" and update the comment. Whether the backend accepts an empty coordinate string still needs a look.

When the description is built, it appends editFailureDetail's text only if editFailureDetail itself is VISIBLE. The container that gets shown and hidden is probably layInput, and the edit text inside it likely stays VISIBLE either way. So the check should read layInput's visibility. That way the typed text is included exactly when the input area is on screen.

In onActivityResult, any result that doesn't parse as a moped QR code falls into the else branch and shows the toast. That includes the OutletsChooseActivity.REQUEST_CODE result, which is handled a few lines later, and requestCode 112, which is probably the other picker. I'll narrow the else so those two request codes skip the toast. Any other unrecognised scan still shows it.

Tests should check these cases. A null client and an error-code fix both dismiss the dialog. Reporting before any fix sends an empty coordinate and does not crash. The detail text is included only when layInput is visible. Returning with either exempt request code shows no toast, while a bad scan still does.